The activities built on BaseActivity override lifecycle hooks that each have different names: setupToolbar, initToolbar, initTitle, parseIntent, readArguments, getIntentData, setupViews, initView, initRecyclerView, and others. The wanted outcome is one consistent set of hook names across every activity, so subclasses read the same way and follow a single base contract.

Right now MyAddressActivity overrides setupToolbar, getLayoutId and setupViews. The sibling activities use their own mixes, such as initToolbar, initTitle, initListener, parseIntent, loadData and initFragments. Each one is marked @Override, so BaseActivity probably exposes a loose set of overlapping hooks, or the subclasses disagree with it. I am settling on five names: getLayout, handleIntent, initViews, initListeners and initData. In MyAddressActivity the toolbar method also sets the right-side "add" text with its click listener, so initListeners is where it goes. getLayoutId becomes getLayout, and setupViews, which sets up the RecyclerView, becomes initViews. The method bodies stay the same.

Other activities are being renamed to the same set, and BaseActivity has to declare exactly these names. Otherwise the @Override annotations break the build. I still need to check any remaining subclasses and confirm the order in which BaseActivity calls the hooks, since the toolbar title now runs from initListeners. A good check is to build the project and confirm that each screen still sets its title and populates its views.